The side menu item type is imported from several different packages across the codebase (menuitem, menuitems, sidemenu, model, and others). It should come from one shared package, so mappers, renderers, listeners and filters all agree on a single type. The mappers should also stop depending on the app-level list prepend helper.

Today SubmenuMapper imports SideMenuItem from menuitem and builds its result with items.prepend(headerItem), using a helper from app.list. The same interface is reached through different package names elsewhere: menuitems in renderers, sidemenu in listeners and the Java ItemMatcher, model in IconicSideMenuItem, core.app.drawerizer.model in the drawerizer predicate. I want one location, menu.SideMenuItem, and every import pointed at it. The sub-interfaces that extend it (checkable, expandable, badge, actionable) need to import it from there too.

For the mapper, listOf(headerItem) + items gives the same order, header first and then the children. It is plain standard library, so the mapping package no longer pulls in app.list just for this one call. SectionMenuItem's constructor is probably now called with id and title instead of itemId and name, which the section mappers must follow. SubmenuMapper only uses GroupMenuItem and MediaGroupMenuItem, which probably need no argument changes here, but that is worth checking. A test should check that map returns the header as the first element, followed by each resolved child in order.